The acid bath screen stays open and usable however far the player walks away, and even after the block is broken or replaced, because the menu always reports itself as still valid. The menu should close when the player moves out of reach or the machine is no longer there. This stops interaction with a machine that no longer exists or is far away.

Right now the menu's validity check, `m_6875_`, returns true unconditionally, so nothing ever invalidates an open acid bath menu. The menu also doesn't keep the block entity it was built from. It only holds the `container` and `data`, so there is nothing to check against. I'll store the `AcidBathBlockEntity` passed to the constructor in a new field. In the check I'll reject the menu when the entity is removed (`m_58901_`) or when the level's block entity at its position (`m_7702_` on `m_58899_`) is no longer that same instance. Otherwise I compare the player's squared distance to the block centre (`m_20275_` with +0.5 offsets) against 64.0, which is 8 blocks.

The buffer constructor may find no block entity at the position it reads, so `entity` can be null. In that case I keep returning true rather than closing the menu. A test should cover closing past the distance limit, closing after the block is broken or replaced, and staying open within range. I should also confirm the other constructor paths still pass the entity through.